Several names on the battle screen say the wrong thing, which makes the move, attack and script code hard to follow. The flag that code waits on after moving the cursor is called "flashing", but it really means the camera has reached its target. The cursor's row is called "cellY" next to "cursorX". The check for whether a sprite is visible, the "miss" label sprite, and the tile-occupancy check also have names unrelated to what they do, and the same goes for other fields such as the turn counter. Rename them to match their meaning, with no change in behaviour.

The code works but reads badly. In MoveTask, nearly every step that moves the camera calls battle.setCursor and then waits in a later step until battle.flashing is true. Only after that does it finish the move, switch screen, start the attack animation or resume. Nothing here flashes. The flag means the camera has arrived at the cursor, so I am renaming it to cameraArrived. The step-1 branch near the end inverts it: while the camera is still moving it keeps resetting task.startTime. The rename has to keep that negation exactly as it is.

The other names in this file are wrong in the same way. The cursor's row is cellY while its column is cursorX, so it becomes cursorY. hitTest(sprite, cameraX, cameraY) decides whether the attacker is visible from the current camera. When it returns false the task moves the camera first and goes to step 9. isOnScreen says that. The sprite drawn when kind == 1, instead of a damage number from showNumber, is the miss label, so focusSprite becomes missSprite. In the tile-damage case, advanceTiles(tileX, tileY) only answers whether someone stands on the tile before damageArea runs. It does not advance anything, so it becomes isOccupied.

I am not adding wrappers that keep the old names alive beside the new ones. Deprecated aliases would leave two names for one piece of state, and the confusion would remain. Everything is compiled together, so a straight rename across all users is simplest. The fields are public, though, and used from several places. BattleScreen's declarations, Action (which also waits on the camera flag and compares against the cursor row) and the tests all need the same rename. I am also taking the chance to fix related names on BattleScreen: extraCounter becomes turnCount, busy and busy2 become playerHasControl and waitingForPhase, inventoryDialog becomes scriptMessage, loadPortrait becomes findUnit, and the icon and image sprites get their real names. Any other code that touches these members still needs a check so nothing keeps the old spelling.

The risk in a rename like this is mixing up two identifiers. For example, cursorSprite.setPosition has to keep using gridX and gridY, not the new cursorY. A negation could also flip by accident. I will keep each condition character-for-character except for the identifier. That includes the checks in steps 1, 8 and 9 and in the move and screen-change tasks.

No new behaviour needs a test, but the existing ones should stay unchanged in what they check. TurnTest walks the cursor to the top-left corner using cursorX and cursorY, then asserts that the turn counter is 1 after an enemy turn. It also asserts that the counter is unchanged after leaving and reloading. Those tests compiling against the new names and passing as before is the check that this refactor is purely a rename.